Across the codebase, including VanishCheck and its nested VanishEntry record, many classes declare a static field seeded from System.nanoTime() at class load that nothing ever reads. These dead fields confuse readers and clutter the static initialization that string decoding depends on. They should go.

In VanishCheck there are two seed fields. One sits in the VanishEntry record. The other sits right after the key initializer. Both take (int) System.nanoTime() and are never read. The javadoc on the decoded call sites says they must stay below "the key and seed initializers", because static fields are set in source order and the site$ calls decode using the key. Only the key matters for that ordering, so the seed is just noise that makes the rule look broader than it is. I'll delete both fields, reword that comment to mention only the key initializer, and rewrap the key comment while I'm there.

The same pattern appears in many other classes, so I'll remove it everywhere, sometimes under other names such as startNanos, timeSeed or loadTime. I have to watch for look-alikes. In DisplayConfig and VanishDetector, a field named seed is the real decoding key, so it must stay. In ComponentParser the dead seed shares one declaration with key, so only the seed part comes out. A test should check that the decoded strings are unchanged after class initialization, which shows that the key's value and its initialization order were left intact.